The newer model and service code needs several texts that can be configured per app and that do not exist yet in the semantics settings. These are the template for the link placed on an object's name in exported e-mails, the name of the group for events that belong to no group, the label of the button that asks an attendee to connect, and the message shown when the attendee cannot be logged in at start. Each needs an accessor so callers can read it and apps can override it.

The semantics class is a flat set of static accessors. Each one reads a "SEMANTICS_"-prefixed key through Settings. Some use getString, which the e-mail link accessors use with no fallback. Some use getStringWithDefault with a literal fallback. Some use getStringResource with a string resource as the fallback, for example streamModeratorName. I follow those same patterns rather than adding another lookup path. The detail link template sits next to the other detail link accessors and uses plain getString, because an empty value has to mean "no link" and a default must not add one. The group name, connect label and login-failed message are user-facing. They go through getStringResource so each app can override the key while a localized resource stays the fallback.

I still need to add the string resources event_group_default_name, connect_action_label and attendee_login_failed_message, or the code will not compile. CONFIG is getting accessors of its own for part A at the same time. A test should check that each key override wins over the fallback, and that the link template returns empty when it is not set.